The Compose previews for the cart screens build their sample data through `get...` functions in the previewConst package, such as getPreviewPickUpResponse1 and getPreviewDiscountDetailResponse1 through 7. These read like builders, not fixed fixtures. I'd like the sample data exposed as plain values, and every preview that uses it updated to match.

Right now Preview_CartOrderTypeSection_PICKUP passes pickupInfo = getPreviewPickUpResponse1() into CartOrderTypeSection. The discount-detail previews do the same thing with getPreviewDiscountDetailResponse1 through 7. The fixtures are constant sample objects that take no arguments, so wrapping them in functions only adds call syntax and hints at computation that isn't there. I'll turn them into top-level vals in previewConst named previewPickUpResponse1 and previewDiscountDetailResponse1..7. A getter-style property would be the other option, but there is no reason to rebuild the object on every access.

That way every caller has to change together. In this file that means the import and the single use in the pickup preview. In the discount bottom sheet it means seven imports and each case preview. Whatever else in the project references the old function names still needs a search before the old functions go away. There is no runtime behaviour to test. The real check is that the project compiles and the previews still render.